In F, the file helpers use meaningless local and parameter names. AssetsCopy builds its destination in "path2", and Rename takes "name1" and "name2" even though both are full paths. Callers and readers can't easily tell which argument is the source and which is the destination. Rename them to say what they hold, with behaviour unchanged.

AssetsCopy joins path, File.separator and filename into a local called path2. It returns true early if that file already exists. Otherwise it opens the asset and copies it to a FileOutputStream on the same path. On IOException it closes both streams quietly and deletes the partial file. Rename returns null when either argument is empty, then tries renameTo and returns the target File on success. None of that logic is wrong. The problem is naming: "path2" suggests a second path rather than the copy target. "name1" and "name2" hide the direction of the rename and suggest bare names rather than paths, and the doc comment calls the result "the target File".

I'm renaming path2 to target, and name1/name2 to fromPath/toPath, which matches the existing from/to locals. Java parameter names aren't part of the call signature, so callers need no edits. This is only a rename and involves no restructuring. It matches the naming cleanup going on in the sibling classes. Existing behaviour should stay pinned by tests: an existing target returns true without copying, a failed copy leaves no file behind, and Rename returns null for empty arguments and the destination File on success.